Preference access in the gift, chat, main-screen and live-room code uses index syntax on SPUtil, such as reading a key with a default in brackets or assigning into a bracketed key. This reads like an in-memory map, and it hides that each call reads or writes persistent storage (nonce, live_id, young-mode flags, version-check day). Every call site should read and write preferences through explicit get and set calls. Behaviour must not change: same keys, same default values, and values still stored even when they are null.

Today sendGift saves the nonce from each response type (BoxOpenBean, ActGiftBean, GiftMsgBean) with a bracket assignment. It then reads it back with a "0" default when it builds MsgMD5Bean. Elsewhere the same bracket style reads live_id with an empty default, YOUNG_OPEN with 0, CHECK_VERSION with 0, and keys built from a prefix and the user id. The bracket form probably resolves to operator get and set on SPUtil, so calling get and set by name should compile to the same calls. That means I can switch styles without touching SPUtil's storage logic, though I still need to check how those functions are declared.

I'm converting every call site rather than only this file. A mix of styles would leave it unclear which access is persistent. If the operator modifier is later dropped, any bracket use left behind would stop compiling. Further files are involved, so I'll search for the remaining bracket uses of SPUtil.

Edge cases. In SendClickListener and TalkBottomView the nonce can be null and is still written, so set must keep accepting a nullable value. Defaults must keep their types: "0" as a string for the nonce and YOUNG_SHOW_TIME, 0 as an int for flags, so the inferred return types stay the same and comparisons like == 1 or toLong() still work. The TalkBottomView read of FIRST_SEND + uId discards its result; I'm leaving that as it is. A test should store a nonce after a mocked send and confirm that reading it with the "0" default returns it, and that the default comes back when nothing is stored.